The reader menu's previous and next chapter buttons step one chapter at a time, but the PageLoader methods behind them are named flipToFirstChapter and flipToNewest. The names suggest jumping to the first or latest chapter. The code should say what the buttons do, so nobody "fixes" it into the wrong behaviour.

In ReadActivity, read_menu_prev_chapter calls pageLoader.flipToFirstChapter() and read_menu_next_chapter calls pageLoader.flipToNewest(). The PageLoader bodies don't match those names. flipToNewest's own comment says it moves exactly one chapter forward and shows that chapter's first list page, dropping planned ads first, and it bails out when hasNextChapter() is false. flipToFirstChapter says it moves one chapter back and shows the first page, stepping over a cover or detail page. It guards on hasPrevChapter(curChapter) and shows "已到第一章" at the start. So the buttons already behave correctly and only the names mislead.

I'll rename the methods to flipToNextChapter and flipToPrevChapter and leave the bodies alone, since the logic matches the button labels. Changing the behaviour to fit the old names would break the menu. Every caller has to move with the rename, including the two listeners here. Any other call sites, and any overriding PageLoader subclasses, still need a search. A test should pin down that prev/next move exactly one chapter and still show the boundary toast at either end.